The content loader that stores server-provided XML blobs calls AppUtils setters with opaque names like saveSettingY, saveSettingU, saveSettingS, saveSettingZ, saveSettingE, saveSettingD, saveSettingR and saveSettingO. Nobody reading the loader can tell which blob holds suggestions, guides, banners or discover content. Other callers, such as the splash screen's upgrade path, use yet another set of names for what appears to be the same storage. The loader should save each payload through a method whose name says what content it holds. What is stored and when it is stored must not change.

Today the loader takes each string (infoE, infoF, infoG, infoJ, infoK, infoM, infoP, infoR). If the string is not empty, it passes it to an AppUtils saveSetting-letter method inside its own try/catch, and the catch swallows any exception. The letter names say nothing about what the XML contains. The splash screen writes what is probably the same content through differently named setters, so there are two vocabularies for one concept. AppUtils is being tidied across the project; the splash screen, deeplink, intro and adapter callers are all moving to clearer names. This loader has to follow.

I am renaming the calls here, not wrapping the old letter methods. A wrapper would keep both names alive and keep the confusion going. The mapping I am using: infoE goes to saveSuggestionsXml, infoF to saveFeatureGuidesXml, infoG to saveSequenceGuidesXml, infoJ to saveLockBannersXml, infoK to savePodcastListBannersXml, infoM to savePageGuidesXml, infoP to saveProfileBannersXml, infoR to saveDiscoverXml. The splash upgrade path moves to the same suggestions, feature-guides and sequence-guides savers. I still need to check, in AppUtils, that each new method writes to the same preference key as the letter it replaces. A swapped key would quietly mix up banners and guides. I am leaving saveSettingI and the calls outside these hunks alone for now.

Behaviour otherwise stays the same. The empty-string guard and the per-call exception swallowing are kept. A test should feed a non-empty value for each field and check that it lands under the expected key. It should also feed an empty value and check that nothing is written. Finally, every old letter-named caller elsewhere needs to be updated before those methods are deleted.